The explore tab has several problems. While the venue list is scrolling, images keep loading, and they stop loading once the list comes to rest, which is the opposite of what anyone wants. Background tasks that finish after the user has left the tab can touch a fragment that is no longer attached, which risks crashes. Clearing the filter restores the full list, but the map markers and the remembered filter choices stay stale. Images should pause during scrolling and resume at rest. Late results should be ignored safely, and a reset should truly reset.

In onScrollStateChanged the branches are swapped. The ImageLoader gets resume during SCROLL_STATE_DRAGGING or SETTLING and pause otherwise, so images only load while the list moves and freeze once it stops. I'll swap the two calls and add a short comment saying pausing happens while moving. That keeps the existing ImageLoader.with(getActivity()) calls and changes nothing else about the listener.

Several async callbacks in this fragment run UI work after the task completes: finishRefresh, handleResult, and the rating task's onPostExecute, which calls getCurrentPayment() and the stores. None of them check whether the fragment is still attached, so a result that arrives after the user navigates away can call getActivity() on a detached fragment. The simplest consistent fix is an early return on !isAdded() at the top of each callback, after super.onPostExecute where that call exists. Cancelling the tasks on detach would be cleaner in principle, but it touches lifecycle code in every fragment. The guard matches what PayFragment and CreditFragment are getting at the same time. Those two also check getView() or the adapter for null. Here I'm only checking isAdded, and whether the views can be null at those points probably still needs a look.

In the filter reset path, resetFilterButton is hidden and filterActive is set to false, but selectedCategoryPositions, selectedAreaPositions, selectedAreasText and cashbackFilter keep their old values, and the map markers still reflect the filtered set. I'll null out or clear those fields and call reloadMarkers() after setVenues. Reopening the filter screen should then start blank, and the map should match the list. A test should cover three things: scrolling pauses loading and idle resumes it, each callback is a no-op after the fragment detaches, and after a reset all filter state is cleared and the markers cover every venue.